Removing a search result card in the explore screen depends on unchecked casts. Each mapper item is cast to an explore group item, and its model is cast to an explore group. If an item or model of another type ever shows up, the remove crashes. The removal logic should be expressed through the types themselves, with no runtime casts, while behaving exactly as it does now.

Right now SearchRemoveObserver flattens `fragment.cydadorMapperFactory.items` into pairs of card data and the group item that holds each card. It finds the first pair whose `card.id` matches and removes that card from the group's `groups`. Then it calls `notifyDataSetChanged`. To get there it casts each item with `as ExploreGroupItem` and casts `model` with `as ExploreGroup`. It does both casts while building the pairs and casts `model` again while removing. That works only because the casts happen to hold. A wrong type would surface as a ClassCastException when a card is removed, not as a compile error.

I would rather tighten the typing at the source. That means making the mapper factory's item list typed as ExploreGroupItem and giving its `model` the type ExploreGroup. Those declarations live in other files and still need a look. With that done, both casts can simply go, and removal behaves the same: the first match is removed, and an unknown id leaves the groups and the adapter untouched. A test should pin down that removing a known id drops exactly one card and notifies the adapter. It should also check that an unknown id changes nothing.